The GeoJSON content screen does not compile against the current view-model and adapter APIs. Lookups by id now expect a Long, and the key-value adapter exposes its click listener as a property rather than a setter method. The screen should build and behave as before.

This activity reads the GeoJSON id from the intent bundle as an Int and passes it straight to viewModel.getGeojsonById. It then calls adapter.setItemClickListener on the KeyValueViewAdapter. Both calls follow an older shape of the APIs. The same migration is happening in the sibling activities: getUserMission now takes missionId.toLong(), and itemClickListener and stateListener are assigned as properties. So getGeojsonById probably takes a Long now too, and KeyValueViewAdapter exposes itemClickListener as a settable property. I still need to confirm both signatures.

The smallest fix is to convert the id with id.toLong() at the call site. I am not changing how the bundle stores it, because the sender still puts an Int under IntentParameters.GeojsonId, and reading it as a Long would return the default value instead. The listener becomes a plain assignment of the same empty object. The missing-element path keeps its current behaviour. A test should open the screen with a known id and check that the matching element's title and list appear.